The profile zone tests (counts and likes, the likes row, the dynamics row, the remark name) are timing-dependent. After each tap or screen change they let the app run for a fixed number of milliseconds and then assert on a text, a toast or the screen name. When a backend reply or a screen launch takes longer than that pause, the test fails even though the app behaves correctly. When a step finishes early, the pause is wasted time.

Each check should instead wait until the expected state appears, up to a bounded time. On failure it should report what the screen actually shows.

Today each test in ProfileZoneTest follows the same pattern. It opens a screen through SignedIn, taps, calls `run(500)`, `run(1000)` or `run(1500)`, and then asserts immediately. It reads a view's text through a private `text` helper that casts to TextView, reads the last toast via `AppDriver.lastToast`, or reads `screenName()`. The pauses are guesses. Nothing ties them to the moment the backend answers or the activity is shown. A slow reply produces a wrong count or a stale toast, and the test fails for the wrong reason. The other test classes in this package share the same pattern, so I want one shared way of waiting.

I put the waiting in SignedIn, next to `openZone` and `meTab`, because every one of these tests already goes through it. There is one general `await` that takes a description and a predicate over the driver. On top of it sit `awaitText` for a view's text, `awaitTexts` for strings that must appear on screen, and `awaitToast` for a toast message. The general helper lets the app run until the condition holds, for ten seconds at most. If the condition never holds, it fails with what the screen shows, so a failure explains itself better than a bare assertEquals. Every helper returns the driver, so a tap can be wrapped directly, as in `awaitToast(app.tap(...), "...")`. For screen changes I use the driver's `waitFor` with the activity name instead of asserting on `screenName()`. With all of this in place, the local `text` helper and the `lastToast`, `assertEquals`, `assertTrue` and `List` imports are no longer needed.

Replacing the pauses is not enough, because some steps raced against loading. In the like-once test, the second visit to Tomas's zone used to tap the praise icon straight away. I now wait for the praise number to read "1" before tapping, and only then expect "You already liked this". Otherwise the tap could land before the zone knows about the earlier like. In the likes-row test, I first wait for the attention count, then tap the like and wait for the "Success" toast. That way the like is stored before the test switches to Tomas's account.

Several rows only exist once the profile has loaded: the likes layout, `user_dynamic_info_layout` and the `ll_guanzhu` follow button. For these I await the view's presence before tapping it, rather than assuming a fixed delay was long enough.

The remark test also gets tighter. After following Tomas, I wait for "Following" to show before opening the remark screen. That avoids saving a remark while the follow is still in flight. `openRemark` now waits for YYSRemarkActivity and for "Tomas" on it, instead of running for a second. The final check waits for `et_remark` to read "Tom".

One check stays negative. In the dynamics test, "Sunny day at the lake" must not be listed. A negative check cannot be awaited meaningfully, so I keep `assertFalse` on `texts()`. It runs only after the positive wait has seen both of Tomas's works, so the list has loaded by then. The tests should still pin down the same behaviour as before:
- counts come from stored follows;
- a like counts once, and a second like shows the refusal toast;
- the likes row lists Mira;
- the dynamics list holds only that user's works;
- saving a remark is refused for an unfollowed user and kept for a followed one.